After a free EV charging session reaches a terminal status (error, finished or unknown), the popover clears its cache and closes, but the app keeps listening for status notifications for that session. The subscription should stop once the session ends, so it no longer does pointless work or fires stale callbacks.

Right now, 1000 ms after both tokens are present, the view model calls evFreeChargingPageComponent.freeChargingSessionStatus(statusToken) and chains onMainNotification onto it without keeping the result. On error, finished or unknown it clears the transaction cache and dismisses the dialog. Any other status calls setCurrentStatus with the started state. Nothing ever ends the subscription, so notifications keep coming after the dialog is gone. A late non-terminal status would then call setCurrentStatus on a dismissed popover, and repeat terminal statuses would clear and dismiss again.

My fix is to keep the promise in a local variable and call cancel() on it from inside both terminal branches. I don't want to cancel from an onCleared hook or from dismissDialog alone, because the end of the session is what should stop the stream. I still need to check that cancel is safe to call from inside its own notification callback. A test should feed a terminal status and then one more status, and check that the second one does nothing.